The pitcher stats class uses names that say the wrong thing. The field called `armor` holds a pitcher's full stamina, while `maxStamina` holds the stamina the pitcher has left right now. The method that computes ERA is named as a per-mille rate. Recording a batter faced, earned runs, innings pitched and strikeouts all go through methods named for combat moves, guards, rounds and damage. Anyone reading the game logic, the rotation code or the tests has to translate every name before they can reason about it. The names should match baseball terms. Gameplay must not change.

Right now `armor` is loaded from column 3 of the roster data, and `maxStamina` is set equal to it. After that, `maxStamina` is the value that goes down in `reduceStamina`, which clamps it at 0. The rest step in Board adds 2 or 3 to it and caps it back at `armor`. The constructor default of 7 applies to `maxStamina`. So `armor` is the ceiling and `maxStamina` is the current level, which is the reverse of what the names suggest. `armorCost` computes `armor - maxStamina`, so it really measures fatigue, plus a dice-based penalty. `getMinArmor` subtracts that cost and `staminaCost` from `baseValue`. It has nothing to do with armor.

The event methods have the same problem. `recordEnemyMove` is called once per plate appearance with the outcome code, and code 7 goes to `addGuardBy`, which I'll call `addStrikeouts`. `addRound` and `addRoundBy` count runs charged to the pitcher. `addDamage` is called on each out and feeds `historyLengthA`. `getRatePerMille` divides `totalRoundsA * 90000` by `historyLengthA`, and the canvas formats the result with `era()`. So it is the ERA getter.

I'm treating this as a pure rename. Every formula, comparison and clamp stays exactly as it is. I considered going further, such as keeping a separate fatigue field instead of deriving it from full minus current, or cleaning up internal counters like `comboCountA`, `historyLengthA` and `guardCountA`. Either would widen the change and risk shifting the byte-based arithmetic, so I'm leaving those counters as they are for now. The new names are `fullStamina` for the ceiling, `currentStamina` for the live value, `conditionCost` for the fatigue penalty, `getMinBaseValue`, `getEra`, `recordBatterFaced`, `addEarnedRun`, `addEarnedRuns`, `addInningsPitched` and `addStrikeouts`.

The thing most likely to go wrong is the two stamina fields being swapped by mistake, because the old names point the wrong way. The constructor default of 7 has to move to `currentStamina`, not `fullStamina`. The difference in `conditionCost` must stay full minus current so the sign is preserved. `getMinStamina` must keep subtracting from the current value. In Board, the comparison that decides whether a pitcher is fully rested, the branch that picks the most-stamina partial starter, and the recovery cap all need the same mapping.

Callers have to move with the class. BaseballCanvas reads column 3 into `fullStamina` and copies it to `currentStamina`. It calls `recordBatterFaced`, `addInningsPitched` and `addEarnedRun`, and uses `getEra` in both the leader display and the pitcher line. Board's rotation and rest logic uses the new field names. The batter-side class gets matching renames that the canvas already relies on, so `getAccuracy`, `recordMove` and `addGuard` need to be checked there. Anything else that touches these members, such as save/load code, probably needs a look too.

The tests should pin down that behavior is unchanged. A freshly started game should have the starter's full and current stamina equal. The rotation test should still show that when every pitcher's current stamina is 1, the pick has current stamina 1, and that restoring one pitcher's current stamina to full makes that pitcher the starter. The sort test should still confirm the pitching list is in ascending `getEra` order.